Several places open SharedPreferences with a bare `0` as the mode argument. The intent, private app storage, is not obvious to someone reading the code, and linters flag it. These calls should state their mode explicitly in every file that opens these preference files, with no change in behaviour.

In MyDialogs, `activity.getSharedPreferences` is called with a literal `0`. One call writes to "SharedPreferencesApplicationData" when the route start point is saved. Another reads "SharedPreferencesApplicationSettings" when the road type is picked. The literal only means private mode if you already know the constant's value, so it reads as a magic number. The same pattern appears in MyWakeLock and in three spots in MyLocationService, which use "SharedPreferencesApplicationHistory".

I'll replace each `0` with `Context.MODE_PRIVATE`. That constant is 0, so behaviour is identical, and stored keys and file names stay the same. I won't try to fold the file names into shared constants here, because that is a separate cleanup. MyDialogs already uses `activity` as a Context. I still need to check whether it imports `android.content.Context`, since that import is required for this to compile. The same goes for MyLocationService, and MyWakeLock already takes a Context parameter. Tests can't observe any difference beyond the existing preference reads and writes still working.